The department contribution list in ContributeDeptAdapter no longer shows its contribution-rate column correctly, because the rounding helper it relies on has changed what it gives back. Each row should still show the rounded rate as a percentage, or "无" when there is no rate.

In the row binding, the rate text is built as `b.b(rate, 1).floatValue() * 100` plus "%", and "无" is used when `rate` is null. The other fields (dept level and name, `conNum`, `contriCount`) do not use the helper. The helper has an unclear name. It now probably returns the rounded value as a String, not as a numeric object, so calling `floatValue()` on it no longer fits. I still need to check its signature and its other callers. The smallest fix is to parse the returned string with `Float.parseFloat` and keep the same multiply-by-100 and "%" formatting. That way the displayed text stays as close as possible to what users saw before. I prefer this to changing the helper back, since other code is probably moving to the string form.

The null check on `rate` stays in front of the call, so null still shows "无". However, `Float.parseFloat` throws if the helper ever returns an empty or non-numeric string, so I want to confirm what it returns for edge inputs. Float multiplication can still produce long decimals, just as before; this change does not address that. A test should bind a row with a typical rate and check the percentage text. It should also bind a row with a null rate and check that it shows "无".